The serializer nodes in app.xml.serializer still take the codec configuration as the internal `ezpm.dispatch21.CodecConfig` type. They should accept xmlutil's `XML.XmlCodecConfig`, so that callers can pass the library's own configuration object and the nodes read their settings through it. No adapter or conversion should be needed.

Today `PreservingSerialNode` takes a `CodecConfig` from `ezpm.dispatch21`. It passes that config to the `ElementEncoder` super constructor. It also calls `getConfig().typePragma.shouldInheritNamespace(parent, delegate)` on it, which decides `inheritsNamespace`. That call only runs when the delegate is not an optional `ElementInfo`. Sibling classes such as `LazyValueSupplier` and `NameSupplier` store the same type as `owner`. `SerialNode` uses a related `ConfigFormat` type in `copyWith` and `getSerialValue`. The real configuration these classes deal with is xmlutil's `XML.XmlCodecConfig` and `XmlSerializationPolicy.DeclaredNameInfo`. So the ezpm types stand in the way of handing the library objects through directly.

I am retyping the parameter rather than wrapping it. That keeps the field and constructor shapes the same, and it avoids carrying an adapter class. The Kotlin files can import with `as CodecConfig` so their bodies stay the same. In this file I only change the import and the constructor parameter type. `ElementEncoder`'s constructor has to accept `XML.XmlCodecConfig` too. I still need to check that `getConfig().typePragma` resolves on the new type. A test should confirm that `inheritsNamespace` comes out false for an optional `ElementInfo` delegate and otherwise follows `shouldInheritNamespace`.